The view-model action used for the order header's icon buttons, sheet close and cancel handlers, and the tables/more buttons is named as if it dispatched print jobs. Mostly it changes sheets or screens, which misleads readers. It should carry a navigation name, with every button behaving exactly as before.

In the order-screen header, both icon buttons, the one at the top and the one in the trailing `else if` branch, are built from `PrintDispatchAction(vm, 8)` and `PrintDispatchAction(vm, 9)`. The class's own comment says the index picks the behaviour. Indices 1 to 5 clear the sheet name, 6, 7 and 9 name a sheet, 10 opens TABLES, and anything else opens MORE. None of that is print dispatch, so the name misleads anyone reading the header or the other call sites.

I could split the class into one small class per behaviour, since the index switch suggests it. That would touch every remembered slot and risk changing behaviour in the Compose wiring. A straight rename to `NavigationAction` keeps the constructor, the `viewModel` and `index` fields, and each call's index unchanged, so behaviour stays the same.

The rename has to reach every use: `AddDishSheetContent`, `OrderMenuContent`, `ManagementScreen`, `FlowRowContent`, `SheetBody`, `OrdersScreenContent`, the `FormFields` close slots, and the imports in `ManagementScreen` and `FormFields`. A test should check that each index still triggers the same view-model change, especially 8 and 9 here.